In `getTodayStartMillis`, the `Calendar` is held in a one-letter variable `c`, so the day-start arithmetic reads worse than it should. It should have a descriptive name, in line with the renames of cryptic locals elsewhere in the codebase, without changing behaviour.

Right now `getTodayStartMillis` gets a `Calendar` for the default time zone and stores it in `c`. It zeroes the second, minute, hour-of-day and millisecond fields and returns `timeInMillis`, which is the start of the current local day. The logic is fine. The problem is only the terse name, which tells the reader nothing. Other code has the same habit: a `c` in the uploader and a misspelled `warkTask` in the init executor.

I'll rename `c` to `calendar` and leave the order of the `set` calls and the return value alone. Using `Calendar.getInstance().apply { ... }` would also remove the name, but it changes the structure more than a readability fix calls for. A plain rename keeps the function obviously equivalent. No callers change because the name is local. Any test should still check that a mid-day local time maps to 00:00:00.000 of the same local day.